The food log days screen test checks meal names, calorie totals and logged food names, but not what happens when a user taps a logged food. Tapping a logged food should open that food's detail page, showing the food's name, with no Add button, since the food is already logged. This behaviour needs test coverage so that a regression is caught.

The test already opens the days screen and reads the first food of the first meal ("Boiled egg") from its tvName view. Nothing covers tapping that row. I want a click on the row's name to launch ActivitySelectFood and the detail to load that same food. The Add button should be hidden because adding an already-logged food makes no sense from here. I'll reuse the FoodScreens.next helper the suite already uses to grab the started activity. I also need an import for ActivitySelectFood.

The detail name probably fills in after a backend call, not at creation. So I'll wait with TestBackend.idleUntil on tvItemName reading "Boiled egg" rather than asserting right away, which would be flaky. Once the name matches, I can assert that btnAdd is GONE. GONE, not INVISIBLE, is what I expect the screen to set, and whether the activity's code already does that still needs a look. The rest of the test, the date strip checks, continues on the days activity, so launching the detail must not finish it.